The login screen is hard to read and maintain because it passes bare numbers to the MIDP APIs. The network selection list is built with a literal list type, and the font choice switch passes raw size values, so a reader has to look up what each number means. There are also leftover local variables that are assigned and never used. The wanted outcome is a login screen that reads clearly, behaves exactly as it does now, and matches the same tidying going on in the settings and upgrade screens.

Today the constructor creates networkList with the integer 3 as its list type, and a comment explains that 3 means Choice.IMPLICIT. The font switch on AppConfig.fontChoice calls Font.getFont with sizes 0, 16 and 8 for choices 1, 2 and 3. The code already uses named constants such as Choice.TEXT_WRAP_ON and Command.OK a few lines away, so the literals stand out and lean on the reader's memory of the MIDP values. In the connection handling, each branch that sets networkChoice to 1 or 2 also declares a String connectKey just before returning, and it is never read. In the opcode-building code, an int touch is copied from AppConfig.touchMode and never used either.

The fix is purely cosmetic. I want to swap each literal for the constant with the same value: Choice.IMPLICIT for 3, and Font.SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL for 0, 16 and 8. Once the constant says what it is, the comment's note that type 3 means IMPLICIT is redundant, but the part about how indices 0 to 2 map through optionIds and index 3 means automatic detection is still useful, so I keep it. I leave the face and style arguments to getFont alone for now, since this pass is about sizes. The same size switch exists in SettingsScreen and needs the same treatment so the two places stay visibly in step.

Dropping the dead locals is safe. connectKey is a local string literal that goes out of scope at the return right after it. touch only reads a static field, and that read has no side effect, so removing it does not change what is written to the ByteWriter. The writeByte of AppConfig.screenClass that follows stays as it is.

Nothing should change at runtime, because the constants compile to the same values. A check should confirm that the network list is still implicit and still maps selections the same way, that each fontChoice still gives the same font size, that the networkChoice branches still set 1 or 2, apply the notice and time out the connection before returning, and that the 2914 opcode payload is byte-for-byte the same as before.